The six transfer methods in the Money class (wallet to wallet, wallet to bound or unbound card, card to wallet, card to bound or unbound card) each build their request parameters by hand with the same five lines. Only the payer and payee keys differ from one to the next. The copies make it easy for one variant to drift from the others, for example by forgetting the amount or the payment password. I want the duplication gone so the request fields are assembled in one place. Every public method's signature and every request payload must stay exactly as they are now.

Right now every transfer_* method in Money builds a fresh HashMap<String, Object> and puts four entries in it. One is a payer key and value, such as PAYER_PHONE or PAYER_CARD_ID. One is a payee key and value, such as PAYEE_PHONE, PAYEE_CARD_ID or PAYEE_CARD_NUMBER. Then come HOW_MUCH with the int amount and PAY_PASSWORD with the hashed password. The map then goes to send along with identify, userId, phoneMd5, action and the two callbacks. The six bodies are the same apart from which payer constant and which payee constant they use. The two methods further down, get_wallet_balance and its neighbour, already pass a bare new HashMap to send and don't need to change.

The problem is plain repetition. With six copies of one block, a change to what a transfer carries has to be made six times. One copy missing a line would send an incomplete request without any error, because nothing compares the variants.

I'll add a private static helper that takes the payer key, payer value, payee key, payee value, the amount and the password hash, and returns the filled map. Each public method becomes a single send call that passes the helper's result, and the rest of its arguments stay the same. It can be static because it reads no instance state. The key constants are already used inside instance methods without qualification, so they are probably static fields of the class, which a static method can reach. I'll give it a short comment saying it builds the transfer parameters: payer, payee, amount and payment password.

Another option the code suggests is a single general transfer method that also takes the key names and calls send itself. That would either add public surface or push the wallet/card distinction onto callers. Keeping the six public entry points and only factoring out the map building leaves every caller untouched. It also keeps the helper a pure function that is easy to reason about. I'm keeping the six-type matrix explicit and not encoding it in an enum for the same reason. That would be a bigger change than this cleanup calls for.

On edge cases, the payer and payee values stay Strings and the amount stays an int, so autoboxing into the Object map works exactly as before. Null values pass through unchanged, since HashMap accepts them and no checks are added. The public signatures, including throws JSONException, stay as they are, so nothing else in the project needs to change. Argument order in the helper is the main risk. Mixing up the payer and payee pairs would still compile, since all four are Strings, so I'll check each call against the method name.

A test should capture, for each of the six methods, the map that reaches send. It should assert the map has exactly four entries: the right payer key with the payer value, the right payee key with the payee value, HOW_MUCH with the amount, and PAY_PASSWORD with the password hash. That pins the payer/payee key choice per variant, which is exactly where a transposed argument would show up.